The text field renderer declares its value and interaction-source parameters with unclear types, R1.G_2 and u0.k_2. That makes it hard to read and hard to keep in step with TextFieldComponents.TextField, which is moving to the real Compose types. The renderer's fields and constructor should use TextFieldValue and MutableInteractionSource, so the whole text field path agrees on types and compiles cleanly.

TextFieldRenderer is a Function2 that replays a single TextField call. It keeps every argument in a field and takes them in TextField's argument order. Today the textFieldValue field and its constructor parameter are typed R1.G_2. The field oddly named shape, and its constructor parameter, are typed u0.k_2, and that is the slot TextField fills with its MutableInteractionSource. TextFieldComponents.TextField and TextFieldDecorator are switching to TextFieldValue and androidx.compose.foundation.interaction.MutableInteractionSource, and MaxLengthTextChangeHandler to TextFieldValue. If the renderer keeps the old names, its signature no longer lines up with the call it forwards to. So I retype both the fields and the constructor parameters together.

I import TextFieldValue and spell out MutableInteractionSource in full, which matches how the sibling files refer to it. The shape field name is misleading, but renaming it is separate from this type cleanup, so I leave it. R1.V_2 visualTransformation also stays as it is for now. Other code that constructs TextFieldRenderer probably needs a look, so that its arguments match the new types. A test should check two things. First, the renderer passes the same TextFieldValue and interaction source through to TextField unchanged. Second, the max-length handler still reads the text through getAnnotatedString().getText() and accepts a length equal to maxLength.